When the room owner plays a song from the room's music list, the room never shows that music is playing. The music indicator should appear while a song is playing and hide otherwise, so the owner and the room can see the background music is on.

`updateAudioMixingState` in BaseLiveContentView shows `ivBgm` only when the state equals the literal 710 and hides it for every other value. Nothing here explains what 710 means. The indicator stays hidden while a song plays, so the playing state that reaches this method is probably not 710. The value the music handling really reports for "playing" lives on its side, as `BaseMusicHandler.MUSIC_STATE_PLAYING`. I will compare against that constant instead of the literal, which also ties the view to the handler's own state definitions so the two cannot drift apart again. I still need to check that the handler passes this constant on every path that reports playing. Paused, stopped, error and any other state should still hide the icon, as the else branch does now.

The test for uploading music over Wi-Fi should go one step further. After the uploaded song appears in the list, it clicks that song and runs the looper for a bounded time until `iv_bgm` is shown. Then it asserts that the indicator is shown.